When the view hosting the surface renderer goes away, for example when the editor screen is paused or the view is detached, the renderer keeps drawing until the surface is actually destroyed. Rendering should stop right away and resume only when a new surface is created. Callers also need a way to tell the renderer how far playback has progressed.

Today the renderer moves through its state under the viewport lock. There is no way for the owner to stop drawing when it detaches, so frames can still be issued against a surface that is about to go away. I'll add a detach() that takes the same viewport lock and puts state back to STATE_INITIALIZING. That reuses the existing "not ready" path, so drawing halts until the next surface-created callback brings the state forward again. I'm not freeing textures from detach() itself. It probably runs on the UI thread, and GL objects have to be released on the GL thread. onSurfaceDestroyed, which follows, already has that context. I still need to check that it does drop the textures, and that a detach arriving before any surface exists is harmless.

I'm also adding a progress float with a setter. It is a plain store, so readers on the GL thread are not guaranteed to ever see the update. That seems acceptable, but if it feeds drawing I may mark it volatile. The viewport helper in MediaObject2 is now called fitRect, so both scale-mode branches use that name. The argument order stays as it is. A test should check that after detach() no frame is drawn until a new surface is created.